SdkSession implements an interface from the measurement internals whose name, g_2, says nothing about its role. This makes the class declaration hard to read. That interface is being renamed across the project to describe what it does, a value lookup, and SdkSession's implements clause has to follow so the code keeps compiling and reads clearly.

SdkSession lists com.google.android.gms.measurement.internal.g_2 among the interfaces it implements, next to readable names like StreamSeeker and DrmBackend. The project is renaming its opaque measurement types to descriptive ones. Elsewhere p3_2 becomes ValueSource, n_2 becomes InterpreterValue and m_2 becomes Rule. This interface's new name is ValueLookup. Once the interface itself is renamed, the old reference here no longer resolves, so the implements clause must change. Nothing else in SdkSession needs to move for this, since the method names the interface requires are presumably unchanged.

There is a separate g_2 in com.google.android.gms.internal.measurement, which becomes NumberValue. I have to be careful not to confuse the two packages. This class refers to the measurement.internal one. I keep the fully qualified name so it stays unambiguous. Other implementers and callers of the interface probably need the same update and still need a look. The check is that the build compiles and that SdkSession can still be assigned to a ValueLookup.